Once any import category screen opens with a data type of 100 or higher, every later screen in the same process also closes the whole activity on Back, even for lower types. Back should depend only on the current screen's type. The output file should also close when writing fails.

mIsFinish is a static field, and newInstance only ever sets it to true, when aDataType / 100 is greater than zero. Nothing sets it back to false, so after one high-type instance, every later instance in the process finishes the activity on Back. Turning it into an instance field would be the cleaner design, but other code probably reads the static flag, so the smaller fix is to assign it on every call: true when flag > 0, false otherwise. The field comment has to change to match. A test should create a type of 100 or more and then a lower type, and check that Back no longer finishes the activity. It should also check the boundary: type 99 gives flag 0, and type 100 gives flag 1.

The write path closes mFOS only inside the try. If the write throws first, that close never runs and the stream leaks. I will add a finally block that closes mFOS when it is not null and catches its own IOException. On the normal path the stream then gets a second close, which is probably a no-op for a file stream. I still need to check that mFOS starts out null or is always assigned before this block.